Our server response classes, such as UserRegistResp, mark their JSON key names with an unclear annotation, c_2 from com.b.a.a. Nobody can tell what it does or whether the JSON parser honours it. The key mappings should use Gson's standard field-naming annotation, so they are readable and reliably applied when parsing.

UserRegistResp maps token to the JSON key "USER_TOKEN" and nextAction to "nextAction" through c_2 with its attribute a. What c_2 does is unclear. If Gson does not recognise it, token is probably read from a key named "token" and the uppercase USER_TOKEN is silently lost. BaseServerResp, the parent class, uses the same annotation for success, msg, uuid and uid. So do the other response and value classes, such as School, EventRecord and DayNote. I'll switch all of them together to Gson's SerializedName and keep every key string exactly as it is. Changing only this class would leave the inherited fields unmapped.

Some other classes use the fully qualified name, but here I'll use an import to match this file's style. The edge cases: "USER_TOKEN" must keep its exact case, and nextAction stays a primitive int, so it is 0 when the key is missing. The presenter acts only on 100 and 200. I still need to check that nothing else references com.b.a.a.c_2 and that the Gson dependency is present.

A test should parse JSON containing USER_TOKEN, nextAction 100, success and msg into UserRegistResp. It should assert the token, the action, and the inherited fields. It should also confirm that a missing nextAction gives 0.